The community dialog still reads keys from the old canvas statics and calls the old paragraph methods. The canvas now feeds each frame's action into a shared game state instead, so the dialog no longer closes or reacts as it should. The dialog needs to follow the new key flow again so that OK, Cancel and the soft keys dismiss it.

DialogScreen builds a wrapped Paragraph with OK and Cancel buttons, placing Cancel inline beside OK and 10 px to the right. In update it lets the content run first, so the select action on key 8 can set result, and then clears GameMain.layers[1] when the action is 8, 99 or 98. The last two are the soft keys, which leave result at 0. At present it reads the action from MainCanvas.keyAction. The new MainCanvas holds pendingKeyAction instead and copies it into GameState.mode once per frame before GameMain.update runs. So the dialog has to read GameState.mode, which is what Paragraph and Row now read as well. Paragraph's item methods are now addItem and addInlineItem, so the button setup has to use those names. TitleScreen makes the same rename.

I am keeping the logic as it is and only switching the source of the action and the method names. The order still matters: the content updates before the layer is cleared. A test should check three things. Key 8 on OK sets result and removes the dialog. 98 and 99 remove it with result still 0. The Cancel button sits inline, 10 px to the right.